Embedded player pages that don't declare a charset in their Content-Type header but do declare one in a <meta> tag (for example windows-1252) currently get decoded as UTF-8. Accented text in the rewritten frame comes out garbled. The page's own declared encoding should be respected.

Right now EmbedRewriter takes the charset from a "charset=" match in Content-Type and otherwise falls back to UTF-8. A page served as plain "text/html" that says <meta charset="windows-1252"> is therefore decoded as UTF-8, so "canción" gets corrupted. I want the header to keep priority. Only when it has no charset should I scan the start of the raw bytes, the first 1024, for a meta charset declaration. I decode that prefix as ISO-8859-1 because it maps every byte one-to-one and works for any ASCII-compatible encoding. An unknown name still throws and ends in null, the same as today.

The test should serve a windows-1252 page with no charset in the header. It should then check that the result reports windows-1252 as its encoding and that the body, decoded with that encoding, has the cleanup script prepended intact. With no <head> or <html> tag in the page, the script goes at the very start. While I'm in this file, I'll also tighten the HEAD pattern with a word boundary so it can't match a tag like <header>, and escape "</script" case-insensitively.